When the server port is changed in the settings, the MJPEG mirroring server keeps listening on the old port until the app is restarted. Changing the port should move the running server to the new port right away, so the stream and page can be reached at the new address without restarting anything.

Right now RecorderTask.run() opens a ServerSocket on port() once and loops on accept() until the socket closes. On an IOException it prints the stack trace and the thread ends. So nothing ever rebinds. The foreground service already gets event messages, and a port change can raise "MESSAGE_ACTION_HTTP_RESTART". But the service has no handle on the running task to act on it. I could stop the thread and start a new RecorderTask, but the server thread belongs to MirrorStatusFragment, and the service doesn't own it. Instead I'll keep the existing thread. A static instance is set in the constructor, and restart() sets a volatile restarting flag and closes serverSocket. That close makes accept() throw. run() wraps the whole bind-and-accept in a do/while on restarting, reopens on the newly read port(), and skips printing the trace when the exception came from a restart.

Edge cases: restart() can be called before the socket exists, so the null check matters. Clients already being served keep their own sockets. A rebind failure on the new port just ends the loop, as before. In ForegroundService I handle the restart message when instance is non-null. The test should reject an out-of-range port such as "80" and set 8182. It should then expect a 200 from the new port.